The runtime serializer lookup code is hard to follow because the helper classes it leans on have names that say nothing about what they do. The class that holds a format's registered serializers, the class-based lookup, and the holder of the built-in list, set, map and nullable serializers read like unrelated UI pieces. That makes findSerializer, serializerForValue and DynamicLookupSerializer difficult to review or debug. I want these helpers to carry names that describe their role, at every call site and import, with no change at all to how serializers are resolved.

Today findSerializer takes its module as an access$PeriodToggleImpl. It first asks suffixColor$lambda$9.AppComponentFactory with the root descriptor, but only when the descriptor exists and its list is not empty. It then asks the module by class through access$PeriodToggleImpl.ImageDecoder$OnHeaderDecodedListener, and finally falls back to suffixColor$lambda$9.ServiceStartNotAllowedException. Only the last two results go through adjustForType, which wraps the result with suffixColor$material3_release.ForegroundServiceStartNotAllowedException when the type's I_() is true. serializerForValue and serializerForCollection build list, set, map and nullable serializers through the same suffixColor$material3_release helpers. The logic is commented, but every call line reads as noise because the class names point nowhere near serialization.

The cause is just naming. access$PeriodToggleImpl is documented as kotlinx.serialization's SerializersModule under the name the code uses, so I rename it SerializerModule. suffixColor$lambda$9 wraps SerializersKt's class-based lookup, so it becomes SerializerLookup. suffixColor$material3_release is the set of built-in wrappers. From its uses it probably gives the nullable wrapper, the list and set builders, a two-argument map builder and the AppComponentFactory-based element serializer, so it becomes StandardSerializers. Its own file still needs a look to confirm those roles before I commit to the name.

I am renaming only the classes and not their methods. Names like ImageDecoder$OnHeaderDecodedListener or AudioTrack$StreamEventCallback are just as unclear, but they are overloaded and shared across many types, for example the set and map builders share a name. Renaming them here would widen the change and raise the risk of an overload quietly resolving to a different target. A class rename keeps every call's resolution exactly as it is. I also leave TabRowKt$TabRow$3 and access$getDatePickerScrollToShowEarlierYears$cp alone in this pass.

Other files have to move with this one. DynamicLookupSerializer imports the module and lookup classes and calls both in serialize, so its imports and calls must follow. While I am in that file, I will also give the descriptor, encoder and decoder types readable names: ShapeDescriptor, FormatEncoder and FormatDecoder. SerializerLookup's two AppComponentFactory overloads, one taking a KClass and one taking a KotlinType, keep their signatures apart from the parameter type. The call in findSerializer should therefore still bind to the same overload. I will compile-check that rather than assume it. Any other importer of these three classes needs the same treatment, and a project-wide search for the old names should come back empty.

The edge cases are the behaviours the names sit around, and none of them should move. A null value still gets a nullable wrapper. Something that is both a List and a Set is still handled as a List. For an array, only the element returned by getTrackHeight.AudioTrack$StreamEventCallback decides the serializer, and a null there uses the AppComponentFactory-based fallback. Map keys and values are resolved separately. In serializerForCollection, when the element descriptor's Spatializer$OnSpatializerStateChangedListener() flag is true, the serializer comes back with no null scan. Otherwise the first null element wraps it as nullable and ends the scan.

Tests should pin that behaviour so the rename is shown to be neutral. They should cover the findSerializer lookup order, including the empty-list root descriptor falling through to the module, and that only the last two paths go through adjustForType. They should cover serializerForValue for null, a list, a set, a map, an array with a null chosen element and a plain class with no module entry. A collection containing null should come back nullable. Finally, DynamicLookupSerializer.deserialize should still throw IllegalStateException with "Unsupported".